The Robolectric screen tests start activities but never tear them down. Each test leaves its screens running after it finishes, so presenters, socket listeners or pending work can keep going into the next test and make results depend on test order. Every screen a test opens should be finished and destroyed when that test ends. This matters especially before adding a main-screen test for the find tab's friends badge.

Right now ChatActivityPresenterTest calls Robolectric.buildActivity(...).setup().get() directly for both the friends list and the chat screen. It keeps only the activity and drops the controller, so nothing ever drives pause, stop and destroy. Its tearDown only closes ben's PeerClient. FriendsListActivityPresenterTest and SeniorityPlaceActivityPresenterTest follow the same pattern. Screens that are still alive probably keep their socket registrations and pending work, which could leak into later tests.

I will put an open(Class, Intent) helper in ScreenTests. It builds and sets up the activity, remembers the controller in a shared list, and returns the activity. A matching closeScreens() destroys every screen opened through the helper. Each test then calls closeScreens() first in its @After, before closing the peers, so screens stop listening before their sockets go away. This keeps the lifecycle in one place instead of each test tracking its own controllers. I am also moving badgeOf out of the friends-list test into ScreenTests, because the new FindFragmentPresenterTest on MainActivityPresenter needs it too. closeScreens() has to handle screens that were already finished, like a list that launched chat, and it has to clear the list. After the change, a test should still find the chat message in chat_rv. Running the whole suite should not depend on test order.